In the weight data source class, every method that fetches a single scale record from the DAO query builder casts the result to ScaleRecord, even though the query chain already returns that type. The casts add noise to about ten lookup methods. They also trigger redundant-cast warnings, and they would hide a genuine type mismatch if the DAO's generic typing ever changed. I'd like these lookups cleaned up so they read as plain typed queries. Behaviour must stay identical: same filters, same ordering, same limits, same nullable results.

Right now a series of lookup methods each build a query on scaleRecordDao with queryBuilder(): getLastScaleRecord, firstScaleRecordInRange, getLastScaleRecordInRange, getWeightRecordWithTimestamp, nextMeasurementFrom, prevMeasurementFrom, getItemEarilierThan, getItemLaterThan, nextUnverifiedMeasurement and getLastScaleRecordToday. Each one chains where, all but getWeightRecordWithTimestamp add orderAsc or orderDesc, some add limit(1), and each ends in unique(). The result is prefixed with an explicit (ScaleRecord) cast, and nextUnverifiedMeasurement also has a stray double space after return. The methods are annotated @Nullable because unique() can produce null when nothing matches.

The casts are there because at some point the compiler probably did not know the query builder's element type. That happens with a raw QueryBuilder or a DAO declared without its type parameter. If scaleRecordDao is typed as a DAO of ScaleRecord, then queryBuilder() gives a QueryBuilder<ScaleRecord>. Each where, order and limit call returns that same builder, so unique() already yields ScaleRecord and the cast does nothing. Before dropping the casts I need to check the declaration of scaleRecordDao and the generated ScaleRecordDao. If either were raw, removing the casts would stop compilation rather than change behaviour, so the compiler makes the check for me. No change to another file is planned, so this rests on the DAO already being typed.

I could suppress the redundant-cast warning, or pull a shared helper out of the repeated "verified, ordered, limited, unique" pattern. Suppression keeps the casts' weakness, which is hiding a future mismatch behind a ClassCastException at runtime. A helper is a bigger refactor: the methods differ in the order they apply where and ordering, and in whether they filter on VerifiedByUser at all. getWeightRecordWithTimestamp and getLastScaleRecordToday don't filter on it, and nextUnverifiedMeasurement filters on false. Taking out only the casts keeps each query exactly as written and makes the change trivially reviewable.

For edge cases, a cast on a null reference is a no-op in Java. Methods that return null today because unique() found no row will keep returning null. The @Nullable annotations stay accurate and callers that null-check are unaffected. The limit(1) calls and the comment explaining that limit(1) stops unique() from failing on multiple matches all stay. getWeightRecordWithTimestamp has no limit, so it can still throw if two rows share a timestamp. That is existing behaviour this cleanup doesn't touch, and it probably deserves its own look.

Nothing else in the shown code needs to change. The same cast may also appear in methods of this class that I am not editing. It would be worth searching the class and any sibling data-source classes, though any edit there falls outside this change. The DateTime boundaries in getLastScaleRecordToday, from midnight to 23:59:59.999, are unaffected.

Since behaviour is meant to be identical, the main check is that the project compiles with no new warnings. Existing tests for these lookups should pass unchanged. If coverage is thin, a test against an in-memory database should cover a few things. getLastScaleRecord and nextUnverifiedMeasurement should return the expected newest verified or oldest unverified record. The range methods should respect their bounds. prevMeasurementFrom and nextMeasurementFrom should be strict about the given timestamp. Every method should return null on an empty table. This would show that nothing but the casts moved.